The coroutine body that syncs the frame value with the active moderation tab, and its neighbours in the navigation package, are hard to read. They extend, implement and call types with short, unclear names instead of the standard Kotlin coroutine, function, Unit and result-check types. The frame accessors and the exception for an unmapped tab are just as unclear. Please express this class in terms of the real Kotlin and library types and accessor names, so the code reads as what it is and is easier to maintain. Behaviour must stay the same.

Today SyncStateUpdate extends U7.i_2 and implements b8.p_2. It takes an S7.d_2 completion and casts its first argument to p8.E_2. It returns O7.A_2.a, calls d4.q_2.E on the incoming result and reads T7.a.COROUTINE_SUSPENDED. From how they are used, these are almost certainly a suspend lambda base, a two-argument function, Continuation, CoroutineScope, Unit, throwOnFailure and CoroutineSingletons. The body maps the active ModerationTab through ScreenSwitchMap.WhenMappings. A null tab becomes -1 and keeps the current frame value. Indices 3 and 4 keep 2, and other mapped indices store fixed values. Anything unmapped falls to default and throws A4.e_2(0), which from its place is a no-when-branch error. Nothing is wrong functionally. The names just hide intent.

I plan to swap each unclear reference for the type it stands for, in place. The options are SuspendLambda with Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure, and CoroutineSingletons. I also swap the default branch to throw NoWhenBranchMatchedException. The frame accessors getFrameValue/setFrameValue become getIntValue/setIntValue. The frame field is probably a Compose mutable int state, and I still need to confirm that those are the names that type exposes. I write fully qualified names rather than imports so each one is plain at its use site. I keep the switch structure and the explanatory comments, updating only the one comment that names the thrown exception. Rewriting the switch as something tidier is tempting, but it would mix a behavioural risk into what should be a pure naming change.

The same treatment has to land in the sibling classes so the package stays consistent. In OpenAppsPage, H3.J_2 becomes NavController and n becomes popBackStack. In ResetAndNavigate, m(..., "chats", null, 6) becomes navigate("chats"), and C0.e0_2 becomes MutableState. NoOpNavigation and BooleanToggle get the same swaps. Any caller that constructs these classes with the old parameter types probably needs a look too.

A test should pin down that behaviour is unchanged. A null tab leaves the frame value as it was. Each mapped tab writes its expected value, and the 3 and 4 indices write 2. An ordinal whose slot holds 0 throws NoWhenBranchMatchedException. Both invoke and invokeSuspend return Unit.INSTANCE. The test should also check that create returns a fresh instance carrying the same frame state and tab.